Placing a widget in the Robolectric tests does not behave like a real home screen. The allocated id is not a usable widget id, so placed widgets are likely to share one invalid id. The enable and update broadcasts are also not guaranteed to reach only the provider being placed. Tests that put the check-in and feeding widgets on screen, then click and read their views, need each widget to get its own valid id. Only that widget's provider should receive the system's broadcasts. Without this, results from one widget can bleed into another's test.

Today `placeWidget` gets its id from `AppWidgetHost(context, 1024).allocateAppWidgetId()`. Under Robolectric the shadow host returns whatever id it has been told to allocate, and by default that is 0, which is `INVALID_APPWIDGET_ID`. Every placed widget probably ends up as 0, so `widgetView(id)` and the provider's updates cannot tell widgets apart. The helper then sends the enable and update intents through `context.sendBroadcast` with a component set and idles the main looper. That leaves delivery to Robolectric's broadcast handling, and I can't count on it delivering only to the named provider the way Android does for an explicit broadcast.

For ids, I keep a counter in `TestSupport`, increment it before each placement and give it to the shadow host with `setAppWidgetIdToAllocate`. Ids then start at 1 and never repeat within a run. The counter is never reset, but ids only have to be unique and valid, so that is fine. For delivery, I skip the broadcast machinery. I construct the receiver class with its no-arg constructor, call `onReceive` with the intent aimed at it via `setClass`, and then idle the main looper so posted work runs. That states exactly what the system does: one explicit receiver, one intent. I make it a general helper that takes any `BroadcastReceiver` class, since other tests probably want to hand a receiver a system intent the same way, such as an alarm firing. Enable is still sent only when the provider had no ids before binding, and update still carries just the new id.

The new check-in and feeding widget test relies on this. It places a widget, waits for the first text to show up, clicks through `widgetView(id)` and reads the redrawn text. A test should pin down that two placed widgets get distinct non-zero ids. It should also confirm that placing one provider leaves another provider's views untouched.